When a player dislikes the Honor banner ad, it is not handled on the Java side. The banner should disappear from the screen, and the close should be reported to the game and the result listener exactly once, just like a normal ad close.

Today BannerDislikeListener.onFeedItemClick is a native method, so none of the Java banner flow runs when a dislike is picked. The companion listeners are moving to plain Java. In that flow the load listener keeps the AdResultListener, the success callback puts the express ad view into adType.container, and onAdClosed takes the container off its parent and calls adType.O00000o0 with loadCallback and resultListener. A dislike should end the banner the same way, so I give onFeedItemClick the same body: remove the container from its parent, then report through O00000o0. Reusing the close path keeps both exits identical and avoids a second way of reporting. I need android.view.ViewGroup for the cast.

There is one edge case. After a dislike, the SDK may still fire close. banner.getParent() would then be null, and removeView on the null parent would fail. The test must pin this down. It should dislike, then close, and still expect the container to have no parent and the events to end with a single "result CLOSEAD" and "game CLOSEAD". It probably needs a guard, and I still need to check how the close path handles this.